In the question detail screen, two taps do nothing. The first menu item should go back to the app's main screen, which holds the Q&A tab. Tapping an image in a question should open the image viewer at that picture. Both should actually navigate, so users can get back to Q&A and view question photos.

QuestionDetailActivity looks up its targets by class name at run time, and it names classes under net.velrotia.mechanic: MainActivity for menu position 0 and ImagePagerActivity for a tapped content image. Those lookups probably fail in this app. The exception is caught and printed, so the tap silently does nothing. The main screen and image viewer here probably live under net.velrotia.activity, so I point both Class.forName calls there. I keep the reflective lookup rather than importing the classes directly, so the Q&A package stays uncoupled at compile time. QuestionCreateTopicActivity has the same problem with net.velrotia.mechanic.WendaMainActivity. Its target becomes net.velrotia.activity.MainActivity, whose Q&A tab reloads on the broadcast sent after it.

The image viewer also has to understand the extras. The old keys "imgList" and "position" are probably not what this app's ImagePagerActivity reads. I still need to check that it reads "image_urls" and "image_index". The list holds a single URL, and the index is 0. A Robolectric test should tap each spot and assert the next started activity's component. For the image tap, it should also check that the extras carry the one URL and index 0.